The call helper no longer lines up with the current model accessors. It still reads option values from the dialog list items by their old accessor name. It also reads the conference dial-in address and the mobile identity's phone number by old names. Please bring it in line so it builds again. Behaviour must stay exactly the same: contact-command, call-option and dual-persona choices dispatch the same actions. Non-"Other" BroadWorks conferences dial the same address. Mobile identity lookup still matches on the phone number.

Three list dialogs in this class read the tapped item through `adapter.getItem(position).getValue()`. The first switches on the CONTACT_COMMAND constants. The second passes the chosen int back into the voice-call path with the emergency check on. The third hands it to `DualPersonaCallTask`. In the conference path, when `broadWorksConferenceType` is not "Other", the code calls `sipCallManager.makeCall` with `conferenceData.getSipUri()` in both address positions. The mobile-identity lookup compares `mobileIdentity.getNumber()` against the dialed number with `StringUtils.isSamePhoneNumber`. The model types these reads go through now probably expose `getId()`, `getAddress()` and `getPhoneNumber()` instead. So I will switch every caller here to those names. I won't add old-name aliases on the models, because two names for one value tend to drift apart.

The main risk is meaning, not syntax. The three dialogs depend on the item's id being the same int that `getValue()` returned before: the CONTACT_COMMAND constant or the call action. It must not be a list position or some other identifier. If it were, the switch would quietly hit the wrong case or none. The same goes for `getAddress()`: it has to be the SIP URI the old getter returned, since it goes to `makeCall` twice. I still need to check both of these in the model classes. Any other callers of the old names elsewhere in the project also still need a look.

Tests should pin down a few things. Tapping each entry in the three dialogs should reach the same handler as before, for example CONTACT_COMMAND_CALL leading to `handleTestCall(false)`. A non-"Other" conference should dial exactly the conference SIP address. The mobile identity whose phone number matches the dialed number should yield its URL, and the loop should stop at the first match.